The accessor names on the file store's storage state (`FileStoreManagerConfig`) do not say what the accessors return. The "free space buffer size" getter returns the maximum target size. The "entry buffer size" getter returns the requested free space buffer. The "target size override" getter is really the requested target size. The two "override" optionals are really the current size and the free space.

This makes the cache status messages and the storage monitoring code hard to read and easy to misuse. I want each accessor named after the value it returns, matching the field names and log wording already in use. Behaviour must not change.

The storage snapshot builds its status and size strings from the `FileStoreManagerConfig` state. The names it calls are misleading. `getTotalSizeMiB` and the MAX_AVAILABLE branch both call `getFreeSpaceBufferSize`, but in the storage state implementation that getter fills a field called `maximumTargetSize`. `evaluateStatus` reads the effective target through `getTargetSize`, and the requested target through `getTargetSizeOverride`. Its error and warning texts say "free space" but get that value from `getEntryBufferSize`, which backs `requestedFreeSpaceBufferSize`. The usage message reads "reserved for temp storage" from `getIncomingBufferEntrySize`, which backs `incomingBufferSize`.

The implementation's fields and the monitor's log lines already use the right vocabulary: "requested size", "requested free space buffer" and "free space". So the cause is simply that the interface names drifted away from what they hold. I will rename the interface methods to match the fields:
- `getEffectiveTargetSize`
- `getMaximumTargetSize`
- `getRequestedTargetSize`
- `getRequestedFreeSpaceBufferSize`
- `getIncomingBufferSize`
- `getCurrentSize` and `getFreeSpaceSize` for the two optionals that were called `getMaxSizeOverride` and `getOverrideMaximumSize`

I could keep the old names as deprecated aliases, but that leaves two names for every value, and the confusing one stays callable. I prefer a straight rename. That probably means the interface is only used inside this project, which I still need to confirm before dropping the old names outright.

The rename has to reach every implementer and caller. In the storage state class, the private initialize helpers call the interface defaults through `FileStoreManagerConfig.super`, so they must be renamed to follow the new defaults. The `Objects.requireNonNull` labels there already use the new names. `StorageStateMonitor` uses these getters in the reduced-target and requested-target states, both in their precondition checks and in their warn logs, so it changes too. Test doubles or other implementers probably need the same treatment. The compiler will find any I miss, because the old abstract methods disappear.

The logic in the snapshot must stay identical:
- A zero effective target gives the error status.
- A requested target that is present, with an effective target below it, gives the "reduced" warning.
- In the later branch, if the requested target is present and the effective target is not below it, the advice is to increase the target size. Otherwise the advice is to free up or add storage.

Each of these conditions only swaps method names, so no comparison or message text changes.

A test should pin the outputs, not the names:
- The MiB total and the MAX_AVAILABLE size come from the maximum target size, not from any buffer value.
- The error and warning messages quote the requested free space buffer.
- The usage string quotes the incoming buffer size.
- The suggested action flips depending on whether a requested target is present and the effective target reaches it.

Giving each attribute a distinct size in a fake config would catch any getter that is wired to the wrong value.